The generated view-binding classes across our modules depend on homegrown helper packages instead of the standard AndroidX view binding library. Even those helpers are inconsistent: some classes import `viewbinding`, others `binding`, and the lookup is called by three different method names. The check-in day share screen's binding is one of these. Every binding class should implement the standard AndroidX binding interface and use the library's own child-view lookup. Code that takes a generic binding, and anyone reading these classes, can then rely on one well-known contract instead of a private copy. Inflating and binding should behave exactly as before.

`CheckInDayShareBinding` implements `BindingRoot` from a local `viewbinding` package. Its `bind` method resolves each child view through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it stores the current resource id in `id`. It casts the result to the concrete widget type and breaks out on null, so the failure path can name the id that was missing. The ids run from `avatar_view` and `btn_share` through to `tv_year`, all taken from `AppResources.id`.

The problem is not a fault in this one file. These bindings depend on an in-house interface and finder that duplicate what AndroidX already ships, and the duplicates have drifted. Sibling classes import the same names from a `binding` package, and they call `ViewFinder.findChild` or a generic `ViewFinder.find` for the same job. Code that wants a binding abstractly would have to know which private root type each class uses. Moving every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one contract, matching what the Android Gradle plugin itself generates.

I am keeping the change mechanical. I swap the two imports, make the class implement `ViewBinding`, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, leaving the explicit casts in place. The library method is generic, so the casts are now redundant, and the header binding elsewhere drops them. Here, though, the comments about casting null and about `ClassCastException` on a wrong-typed view describe exactly this shape. Removing the casts would make those comments stale for no behavioural gain. I am also not restructuring the labelled-break pattern. The comment above the `avatar_view` lookup explains why each id must be assigned before its lookup: otherwise the error would name the wrong id, and later ids would never be checked.

For the interface switch, `ViewBinding` requires `getRoot()` returning a `View`. The class comment says `getRoot` returns the concrete `ConstraintLayout`, and a covariant return satisfies the interface. I still need to check that the method's signature and nullability annotation line up with the AndroidX declaration, so it compiles cleanly without warnings. The order of lookups and the null checks stay as they are, so the first missing id in declaration order is still the one reported.

Beyond this file, the same swap applies to the other binding classes. These include `ViewNoQuavaNixWorksBinding`, `ActivityBaseWebviewBinding` and `HeaderDubbingSignRankingBinding`, each of which currently uses a different finder spelling. Each module needs the AndroidX view binding artifact on its compile classpath, probably through the view binding build feature or an explicit dependency; that needs a look per module. Once nothing references the old `viewbinding` and `binding` packages, they can probably be deleted. I should search for any remaining callers that type a variable as `BindingRoot` before removing them.

A test should inflate the check-in share layout and call `bind` on its root. It should assert that every public field is non-null and that `getRoot()` returns the same root it was given. It should also check that the binding is assignable to `ViewBinding`. A second case should bind a root missing one of the ids, for instance `tv_phone`. It should assert that the failure message names that id, not an earlier or later one, which keeps the ordering behaviour fixed across the library switch.